The Body HTML tag class spells its active-link color constant "kAciveLinkColorOption". That misspelling, like similar typos across the web UI code, makes the code harder to read and search. The name should be spelled correctly, and the generated alink attribute must stay exactly as it is.

In Body, the private constant for the active-link color option is named kAciveLinkColorOption and holds "alink". setActiveLinkColor passes it to setOption. The value is correct and only the identifier is misspelled, so renaming it to kActiveLinkColorOption cannot change the markup that is produced. The constant is private, so the declaration and the single use inside setActiveLinkColor should be the only references. It is still worth searching the class for any other use before renaming. Renaming the value or the public setter would change behavior, so I leave both alone.

This is part of a wider typo cleanup, so other names get fixed too, such as getSCVVMMVersion and isPCNSIntalledOnHostInList. Those are public and need every caller updated in the same sweep. Body has no such impact. A test should check that setActiveLinkColor still writes an "alink" attribute with the given color.